The documentation in this calculation class says that a failure partway through leaves a usable partial result: getAD and getRegressione return a truncated positional vector, getPesoTariffe returns 0, and controlloCampiCond returns true. Callers read these vectors by index, so short vectors or fallback values quietly corrupt results. A failure should instead end the run, and the documentation should say so plainly.

The Javadoc here documents the old failure semantics. It says an exception in getAD or getRegressione leaves the vector holding only the elements added before the failing step. It says getPesoTariffe yields 0 if the division throws, and that controlloCampiCond returns true if the check throws. Because the vectors are positional, a short vector shifts or drops values for every caller reading by index. Those documented fallbacks are exactly the behaviour we no longer want anyone to rely on. The sibling calculation classes carry the same wording and get the same treatment. The catch blocks there still call MetodiUtili.logEccezioni, so the termination probably happens inside that logging path. I still need to check it.

I am rewriting each comment to say that an exception ends the run. I am keeping the parts that still hold: the fixed positional order, numbering from 4, the sum versus divisor rule in getPesoTariffe with its return of 1, and false when no unit qualifies. I am not going to document a partial-result contract a second way. A test should force a throw inside getAD and check that no truncated vector reaches downstream code.